The binding classes in the databinding package, including FragmentFeedBinding, implement a root-holder interface and look up child views through a helper that sits in an image-pipeline native-code package and has an unclear name. Neither is the AndroidX View Binding API. These bindings should use the standard AndroidX View Binding contract and view lookup, so they are readable, behave like ordinary generated bindings, and work with standard tooling.

FragmentFeedBinding holds a LinearLayout root and resolves feed_list and feed_swipe_refresh inside a labelled missingId block. The lookup goes through b_2.m, an unclear helper imported from com.facebook.imagepipeline.nativecode. If either result is null, the code breaks out of the block. The class implements viewbinding.RootViewHolder, while some of the sibling bindings import a binding.RootViewHolder instead. The same pattern runs through the feed message, chat list, friend patterns, romantic pattern and recycler view bindings. I want to switch all of them together, so that every binding implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. A partial switch would leave callers handling two contracts. Those classes follow the same pattern, so I can treat the change as mechanical.

The control flow and the null checks stay exactly as they are. Only the interface, the imports and the lookup call change, and I drop the image-pipeline import. I still need to check that any code typed against RootViewHolder compiles against ViewBinding, probably through getRoot, and that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and assert that both views resolve. It should also show that bind still fails when one of the ids is missing, whatever the exception or message that path produces.